The login screen lets a member sign in only with username and password. Members who sign in with a phone number and SMS code, some of them arriving through a third-party account they want linked, cannot complete login through this presenter. Registration screens elsewhere also need to leave the member signed in afterwards. Login by mobile number, SMS scene and optional third-party account details should be possible. Every path that gets tokens back from the server should store them, load the member, and update MemberState the same way. Otherwise members end up half logged in.

Today MemberLoginPresenter has a password login that passes passportApi.login into a private logIn function. That function does the whole "keep login" sequence inline. It parses the response body as JSON, writes refreshToken and accessToken through TokenManager, flatMaps to memberApi.memberInfo(), maps the result into a MemberViewModel and pushes it into MemberState.manager. Then it subscribes on the default schedulers with a ConnectionObserver. Nothing else can reuse that chain, and there is no SMS path at all.

I'll add smsLogin(mobile, scene, auth: ConnectLoginModel?) to the presenter. It calls passportApi.smsLogin with the mobile number, the scene and the optional connect fields: type, unionId, opne_id, face and nickname. All of those are null-safe reads, so a plain SMS login sends nulls. The name opne_id looks misspelled, but it is the model's field and I keep it. Its result goes through logIn, so it gets the same observer handling as password login. The contract probably needs the new method declared, and PassportApi needs the smsLogin endpoint.

For the shared sequence, I'm pulling the token-and-member chain out into a top-level extension, Observable<ResponseBody>.keepLogin(memberApi). I'm not copying it into each presenter, and I'm not making it a protected method on a base class. MemberPasswordPresenter's register and registerConnect calls need exactly this, and an extension lets them chain it without inheriting from the login presenter. It stays unscheduled and unsubscribed, so each caller composes its own threading and observer.

Tests should pin down three things. An SMS login against the test server leaves tokens in TokenManager. It also leaves the member in MemberState. A null auth still logs in. A missing refreshToken or accessToken in the response should end up in the observer's error path and not leave a member half stored.